The uninstall action in the app chooser's app menu is broken today: choosing it throws instead of doing anything. It should open the system's uninstall screen for the selected app's package. Then a user can remove an app straight from the launcher's menu without going into system settings.

Right now LaunchedBlock, the suspend block that the chooser's third app action launches in the settings view model's scope (kind 8), keeps only its kind byte. Its e method throws UnsupportedOperationException. So picking uninstall from the app menu crashes instead of acting. The constructor already receives the AppInfo and the ItemProvider, but throws them away. I keep both as fields.

For the body, I start an Intent.ACTION_DELETE with a "package" Uri built from app.packageName. The Context comes from provider.defaultHomeAppChanger.context, which is the same route the favorite toggle now uses. That context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK to be safe. The block then returns Unit.INSTANCE. Letting the system dialog handle confirmation is simpler than calling the package installer myself, and it leaves the decision to the user.

A test should check three things. The started intent has action DELETE. Its data is package:<packageName>. The new-task flag is set.